UI component classes such as PositionTab are full of explicit casts on every ActorFactory builder result, even though the declared field type already states what each actor is. These casts are noisy and hide type mistakes. The field initializers should read without them, with behaviour unchanged.

Today PositionTab casts each builder result: `(CImage)` on the inactive and active tab images, and `(WideModeNameItem)` on the number label. These casts are probably needed because the ActorFactory builder chain returns a base actor type from `done()`. They add noise, and if a builder ever produced the wrong type the error would only show up at runtime. The sibling tabs and rows (CategoryTab, BestRacesTab, LeaderBoardTypeTab, RecordRow, PlayerRow, TrophyItem) follow the same pattern with `build()`, `put()`, `get()` and `link(...)`.

My fix is to have the builder carry the actor's type so its terminal methods return that type, and then drop the casts in every caller. The other option, leaving the casts in place and suppressing warnings, keeps the noise and the runtime risk. I still need to check that the generic type survives chained calls like `alignOffset`, `groupSize` and `visible`. A cast can still stay where it is left alone, like the `(Label)` on `titleLabel` in TrophyItem, even though the same font overload of `create` gives a `CLabel` without a cast in CategoryTab and RecordRow. The check for this work is that the project compiles without the casts and layouts are unchanged.